The doctor's personal centre should show the registration count (226 for seed doctor D1001) directly with its 挂号数 label. The test only checks that one view holds "226", not that a doctor actually sees that number under the right label.

Today the test reads R.id.value_01_tv through text() and compares it with "226". That passes as long as the view holds the number, even if the view is hidden, moved, or sits beside a different caption. What matters to a doctor is the rendered pairing of figure and label, and an id check cannot confirm that.

I'll use screen(centre), which other tests already rely on for rendered content, and assert that it contains "226\n挂号数\n". That probably only holds when the number is followed directly by its label in the rendered order. The trailing newline stops a longer caption that merely starts with 挂号数 from matching. I'll keep the id checks for the other figures for now. I also need to confirm that assertTrue is imported in this test class.